The request classes behind our login, signup and other API calls extend a base class and take listener types whose names (f_2, m_2, l_2) and overridden methods (j(), k()) say nothing about their purpose. Anyone reading or debugging these calls has to look up what each one means. The base request, the response and error listeners, and the two overridden methods that supply parameters and priority should have descriptive names, consistently across every request class. Endpoint URLs, request method, parameter maps and priority values must stay exactly as they are.

ApiRequest extends n4.f_2 and passes 1, a fixed endpoint URL, an m4.l_2 error listener and an m4.m_2 response listener to its superclass. Each of its constructor overloads fixes a different URL: versions, step1appv3, fb_add_photo, validation, step1, signup_abtest, login and city_sync. They are told apart by an extra marker argument that is never read, or in one case by taking the response listener as Object and casting it back to m4.m_2. The class overrides j(), which returns the params map chosen by variant, and k(), which returns a priority int where variant 0 gives 4. The behaviour is fine. What hurts is that none of these names tells a reader what the types or methods are for.

The problem is naming only. From how they are used, f_2 is the base request, m_2 is the listener for successful responses, l_2 is the error listener, j() supplies the request parameters and k() supplies the priority. I plan to rename them to requests.BaseRequest, network.ResponseListener, network.ErrorListener, getParams() and getPriority(). The other subclasses have to move in the same step, including the other ApiRequest, QuackRequest, EndpointRequest and probably more. Once the superclass methods change names, any subclass still overriding j() or k() stops compiling because of its @Override. That is useful, since it will find every subclass I miss.

I could add thin aliases or wrapper types beside the old names so each class can migrate on its own schedule. That would leave two names for the same concept, and the Object-versus-listener overload trick in this file depends on exact static types, which extra aliases would make harder to reason about. A single rename of the types and their uses is cleaner. In this file I will keep the fully qualified style it already uses instead of adding imports, so the edit stays a pure rename.

The overload that takes the response listener as Object needs care. It is kept apart from the ResponseListener overload only by the static type of its first parameter. After the rename, the cast must target network.ResponseListener, and the comment explaining the distinction should name that type. Otherwise the cast would still name m4.m_2, which the superclass constructor no longer accepts. The sibling QuackRequest has the same pattern between its step1 and settings overloads. The marker-argument overloads (byte, char, int, short, boolean, and two booleans) do not depend on the listener names, but their signatures still change through the listener parameters. Comments in this and other files still mention j() and k() and probably need a look afterwards.

Beyond the subclasses, every caller that builds these requests with listener instances, and every implementer of m_2 or l_2, must switch to the new interface names. It is also worth checking whether anything in the project looks up these methods or classes by string name, such as reflection or keep rules. Such lookups would not fail at compile time.

Tests should pin down that behaviour does not move. Each constructor overload should still produce a request with method 1 and its original URL, and the Object overload should still reach the versions URL. getParams() should return the same map instance the caller passed in, so later changes by the caller still show up. getPriority() should return the same value per variant as before, with variant 0 still giving 4. A clean compile with every @Override in place confirms that no subclass still overrides a method that no longer exists.